The text-field state type is being renamed from EditorValue to TextFieldValue across the codebase. KeyEventTracker still declares and casts its state parameter as EditorValue. Code that now passes a TextFieldValue into it either fails to compile or hits a cast failure. The tracker should accept the renamed type, with key and composition handling behaving exactly as before.

KeyEventTracker exposes updateOwner(owner, state, isFocused, enterAction), which reads state.composition to decide whether this owner takes focusOwner. Three untyped entry points forward to it, and each casts its Object argument to EditorValue: c, and the two update overloads, one of which passes a null enterAction. Other places are moving to TextFieldValue, including ScopedListenerDispatch.dispatch, the placeholder check in ControlPanelLambda and the casts in ActionDispatcher8. So the values reaching this tracker will be TextFieldValue, and an EditorValue cast would break.

I'll change the parameter type of updateOwner and the three casts, and nothing else. The focus and composition logic stays untouched. I could keep an EditorValue overload for compatibility, but then two names would be in play for the same state, so I'd rather rename it outright. The rest of the project still needs a search for leftover EditorValue references. A test should check that a focused TextFieldValue with a non-null composition still sets the owner, and that the three-argument update still works with no enter action.